OutlinedIconsKt's text dialog creates ContentLambda instances of kind 13 and kind 14 for its confirm button and its text field. ContentLambda does not handle either kind, so the dialog cannot draw those two slots. Both kinds need to render, confirm button and text field, so the dialog works end to end.

Today ContentLambda's invoke switches on its kind. Case 2 returns unit without drawing, and any kind it does not list falls to the default branch, which is where 13 and 14 land. The text dialog builds both kinds through the four-object constructor. It passes the confirm callback or the check result as target, the enabled or valid flag as second, and the remembered text state as third. I am adding cases 13 and 14 next to case 2. Each one forwards target, second and third, along with the composer and changed arguments cast to Composer and Integer, to small helpers in TextDialogParts.

I keep the composable bodies out of this Java switch. Writing the material3 TextButton and OutlinedTextField calls is much simpler in Kotlin. The header comment also needs a line naming the two new kinds.

A test should pin down the following:
- Kind 13 calls the confirm callback with the current text value.
- Kind 13 respects the enabled flag.
- Kind 14 shows the error state when valid is false.
- Kind 14 updates the text state as the user types.